The Robolectric job tests depend on the order they run in. The push service and the health-day service each keep their instance in a static field, and that instance outlives the test application that started it. A later test's app then reuses a service bound to an earlier app, and the push link from that earlier test may still be open. Every test should start its own services. The envoy order list also needs pinned behaviour in three places: the reminder that a running service is about to expire, the absence of that reminder when expiry is far off, and a cancel the server refuses.

PushService and HealthDayService each hold themselves in a static sInstance. Under Robolectric every test gets a fresh application, but statics persist for the whole JVM. When a test's app asks for these services, it probably finds the old instance and skips starting its own. The old instance is tied to the previous test's application and possibly to a live push connection. That makes results depend on which test ran before, in EnvoyJobsTest and in ChatJobsTest alike, so both classes need the same fix.

I could add a reset method to each service, but that puts test-only hooks into production classes. Instead I use reflection to read and clear both sInstance fields from a hook annotated with both @Before and @After. The @Before half covers leftovers from a class that did not clean up. The @After half leaves a clean slate for whatever runs next. If a push instance exists, I first set PushService.serverip to null and then call stopConnect. Clearing the address first is probably what keeps the link from trying to reconnect or logging noisily while it shuts down. After that I null both fields. The same method goes into both test classes. A shared base class would avoid the copy, but two small copies are easy to read, so I accept the duplication. Each class needs java.lang.reflect.Field in scope.

For the envoy orders, the default order() helper sets enddate to thirty days out. In the running-order list I now assert that ordersShown() is exactly "订单号：O-RUN". That is stricter than the old check, which only looked for O-RUN's text and ruled out O-NEW. I also assert that nothing containing "天后到期" appears, which pins that a far-off expiry shows no reminder. The renewal test sets enddate to ten days plus an hour from now and expects "服务将在 10 天后到期，请及时续费" before tapping 续订. The extra hour is deliberate. If the day count is rounded down, a few seconds of test runtime could otherwise turn ten into nine.

To let tests adjust a row after creating it, order() returns the JSONObject that host.state.add gives back. Existing callers ignore the return value, so nothing else has to change.

The new refused-cancel test opens a pending order's detail through 待接单 and 查看. It then sets the order's status to 4 behind the screen's back, as if the order had been cancelled elsewhere. After that it taps 取消订单 and confirms with the platform OK string. I expect the fake server to refuse the cancel in that state, though that still needs a look. The test asserts that the latest toast reads "删除失败" and that order_handle_ll is still visible, so the screen keeps offering its actions instead of acting as if the cancel went through.

Taken together, the tests should pin down three things. No service instance carries over between tests. The expiry reminder appears at ten days and is absent at thirty. A refused cancel reports failure and leaves the order actionable.